The app can crash when the socket's underlying transport reports an error that has no cause attached, such as a plain "xhr poll error" during polling. Such errors should simply be logged so that a flaky network never takes the app down.

The application probably attaches an error listener to each engine.io transport when the manager emits "transport". That handler seems to assume the error always wraps a cause and reaches into it. An EngineIOException created with only a message has a null cause, so the handler likely throws on the socket's event thread. The fix is to log the error in every case and to use the cause only when one is present. Swallowing the error silently would hide real network trouble, so logging is better. The handler code in the application class still needs a look to confirm the exact path.

For the test, the launch test builds a PollingXHR transport and hands it to the app's manager through the "transport" event, the same way a real connection would. It then emits a cause-less EngineIOException on it. The test passes if nothing is thrown. A separate dropConnection helper in the test base lets other tests simulate a lost connection and check that the screens connect again.